The main activity still calls CommonUtil's old helper for the device model name, and that name no longer matches CommonUtil's current API, so the activity falls out of step with the rest of the app. It should use the current device-model helper. The launch log and the data gathered for the app-start request must still carry the same model string.

AtvMain reads the model name from CommonUtil in two places. The first is the launch log next to Build.MANUFACTURER, in the code that decides which first-launch path to take. The second is the block that collects the model together with the language, the network MCC/MNC and the OS version, probably to build the app-start request. Both places call getModelName. CommonUtil's helpers are being moved to new names across the project: the call sites in EndTheme, GcmEventParser, AtvPermissionTutorial2 and SpecialPermissionAdapter are all switching. So I point both places here at getDeviceModel.

I could leave a forwarding alias with the old name instead. That would leave two names for one helper, while every other caller is moving to the current names, so I rename the calls directly. Nothing else in the activity changes; the local `model` variable keeps the same name and use.

Before relying on this, I still need to confirm that getDeviceModel returns exactly the string the old helper did. The server probably keys on that value, so any change in format would change the request. A test should check that no references to getModelName remain anywhere. It should also check that the model placed in the start-request data equals what getDeviceModel returns on the device.